The station-block class is called `RyTrack`, one letter away from the real track-piece class `RYTrack`, and the game's array of them is called `blockTypes`. Code that uses both is easy to misread and easy to mistype. Station blocks need a name that says what they are, used the same way in game code, the grid maker and the generators, with no change in behaviour.

Right now the grid maker builds the grid, calls `RyTrack.buildAll(world)`, and then creates each `TrainPointer` from `world.blockTypes[...]`. Its port parsing takes "B"/"T" prefixes, looks up a `RyTrack` block, and picks `track1` or `track2`, which are `RYTrack` pieces. The file imports both `app.track.RYTrack` and `app.track.RyTrack`, so the two names sit side by side and differ only in case. The trouble is naming alone. A station block is a pair of track ends attached to a station row, and `blockTypes` makes it sound like a catalogue of kinds rather than the actual instances.

I am renaming the class to `RyStationBlock` and the field to `stationBlocks`. It is a pure rename, so the indices, the `B`/`T` handling and `track1`/`track2` stay as they are. I could instead rename `RYTrack` itself, but that type is used much more widely for tracks. Every user has to change together, and I still need to check the rest: `Game.findBlock`, `TrainPointer.node`, `RailGameScreen`, `PriroRio`, `GridChi3Gen` and the doc comments. No behaviour changes, so the existing generators should produce the same grids as before. I plan to check that by comparing their output.